The list screens for daily pay, daily income, stock and rankings still use the old names for the shared list-loading callback and for the loader field. The base list activity's API has been renamed, so these subclasses no longer match it. They need to follow the new names so they compile and keep their paging and totals behaviour.

The daily pay list overrides onListLoaded from BaseListActivity and calls super. In that override it adds each page onto totalBalance, and it advances pageIndex only when branch1 is false. The filter path resets the totals and pageIndex, then starts a reload through dataLoader.load(this, params). The base class and related screens are moving to onDataLoaded and a presenter field. With that, this override would stop overriding anything. @Override would fail to compile, and without it the accumulation would silently never run. So I rename the override and its super call, switch the load call to presenter.load, and update the Javadoc that mentions the callback.

The behaviour has to stay the same. The argument order and the branch1 skip logic are unchanged, and the footer is still rebuilt from the existing totals. A check should confirm three things: successive pages still add into the totals, a skipped page does not advance pageIndex, and a filter reload starts again from clean totals.